The affaires list screen keeps its content, helpers and kanban wiring in one oversized private unit, which is hard to read and cannot be exercised from elsewhere in the module. Reorganise it so the pieces are reachable module-wide, with the list, kanban and planning views behaving exactly as before.

Today AffairesListScreenContent is private, so only its own file can use it, even though it is a plain holder around caller-owned MutableState values. I am moving the shared helpers (the view list, status filter chips, selectView, canMoveAffaire, loadAffaires) into their own file as internal declarations. The content class needs to be internal too, so other files in the module, and probably tests, can build it. I prefer internal to public because nothing outside the module should depend on it.

The kanban board's move callback is being renamed to onMove, probably in its own file, so I update this call site to match. A drop still only stores the affaire and target status in pendingMoveState. Nothing moves until that pending value is handled, which still needs a check after the split. The canMove guard stays: no drag while movingState is true, and otherwise canMoveAffaire decides. Tests should cover canMoveAffaire when can.update is missing, false or true, and that a kanban drop only sets the pending move.